The field-index reader used by the JSON deserializers across our models is typed `b_2`, and the method that reads each key is called `a`. Neither name says what it does. The wanted outcome is that every model refers to this reader, and to its per-key method, by descriptive names. Hand-written parsing code should read clearly.

Each model's fromJson-style method takes a Gson, a JsonReader and a `b_2`. It calls beginObject, loops while hasNext, asks the `b_2` for an int via `a(jsonReader)`, passes that int to a per-class field handler, and then calls endObject. In CustomerNotice, fromNoticeJson does this with fromNoticeJsonField. Comments elsewhere already refer to this as "the reader's a()", which shows how little the names convey.

I'm renaming the type to `_OptimizedJsonReader` and the method to `nextFieldIndex`. It has to be done everywhere at once, because any leftover import of `b_2` or call to `.a(...)` would fail to compile. That covers Session, TermsAndConditions, ResponseObject, the response classes, and the RemittanceResponse comment. I'm leaving the other odd imports, `a_2` and `d`, alone for now. Behaviour shouldn't change. Keys are still read in stream order, and a repeated key still overwrites the earlier value. A round-trip test on a sample notice should give the same parsed fields as before.